The map fragment keeps its bottom sheet view in a field called linearLayoutBottom, but the view it holds is a MaterialCardView looked up by the bottom_sheet id, not a LinearLayout. The name misleads anyone reading the padding maths, the sheet-state callbacks or the search adapter setup, and it invites wrong casts or wrong assumptions about the view's layout behaviour. Please rename the field so that it says what it actually is, a card acting as the bottom sheet. Behaviour must stay exactly the same: map padding, sheet states and adapter height.

The field is declared as a MaterialCardView, and it is filled from coordinatorLayout.findViewById(R.id.bottom_sheet) right after the height calculation. AnchorSheetBehavior.from wraps that same view to give the sheet behaviour. From then on the field is used in a handful of places. onMapReady reads its measured height to set the half-expanded map padding at 60 %. The state callback calls requestLayout when setAdapter is set, and computes the same 60 % padding. onSlide interpolates padding between the peek height and that 60 % cap. The collapsed branch writes its layout height back to height. SearchAdapter is built with its current height in three places, and the method that hides the search list calls requestLayout on it.

The only problem is the name. "linearLayoutBottom" was probably right at some point, when the sheet was a LinearLayout, and it stayed after the view type changed. Next to a MaterialCardView declaration the name reads as a contradiction. Someone changing the layout XML or the padding maths could easily assume LinearLayout semantics, such as orientation or weights, that do not apply.

I'll call it bottomSheetCard. That matches the resource id bottom_sheet and the card type, and it sits naturally beside bottomSheetHeader. I considered naming it after the id alone, bottomSheet. That would blur the line between the view and behavior, the AnchorSheetBehavior wrapped around it, so keeping "Card" in the name helps there. I'm not changing the field's type or how it is looked up, and I'm not pulling the repeated getMeasuredHeight() * 0.6f into a helper. That would be a good cleanup, but it is a separate concern from a pure rename, and it would make this change harder to check as behaviour-neutral.

Every reference has to move together, or the file will not compile. That means the declaration, the assignment, the behavior creation, the onMapReady padding, both requestLayout sites in the expanded and collapsed branches, the half-expanded branch, the onSlide clamp, the layout-params write, the three SearchAdapter constructions (one through MelvonorMapFragment.this inside an anonymous class) and the clear-search path. The field is private, so nothing outside the class can refer to it. I'd still search the project for the old name in comments or in other classes that might reach it by reflection or copy its naming. Comments in this file describe "the sheet" generically, so they need no wording changes.

There are no edge cases of behaviour here, because no expression changes except the identifier. The order still holds: the view is assigned before AnchorSheetBehavior.from and before any callback reads its height. The null check on behavior in onMapReady still guards the padding path. SearchAdapter still gets getHeight() and not the measured height, exactly as before.

A test should pin down that the rename is behaviour-neutral. With the sheet in STATE_HALF_EXPANDED, the map's bottom padding should equal 60 % of the card's measured height. In other states it should equal the peek height. onSlide at offset 0 should give the peek height, and at large offsets it should cap at the 60 % value. An instrumented test on the fragment could check these paddings and that search still opens with the adapter sized to the card's height. Beyond that, a clean compile is the main guard.